The adapters in the invoice app fetch colours and drawables through several different helpers: a compat.ActivityLauncher class, a launcher.ActivityLauncher class, and an unclearly named j0.c_2. It is hard to tell whether these behave the same, and readers cannot see at a glance what the calls do. The selection highlight in MultiListAdapter's company list and the check overlay on its colour swatches should keep their current look. Those lookups, and the matching ones in the other adapters, should go through the standard AndroidX resource accessors so that every screen resolves resources the same way.

MultiListAdapter gets resources in two places. When it creates the colour view holder, it fetches the white check drawable once through ActivityLauncher.getDrawable on App.instance. Binding then only toggles the overlay's visibility. When it binds a company row, it calls ActivityLauncher.getColor with the item view's context. The selected row gets design_brand_primary_12, and other rows get design_page_card_bg2. The matching adapters call the same kind of helper under other names: compat.ActivityLauncher, launcher.ActivityLauncher, and j0.c_2. The signatures, a context plus a resource id, line up exactly with ContextCompat.getColor and ContextCompat.getDrawable. These helpers are probably thin wrappers around those methods, but I should read them once to confirm there is no extra theming or caching before I drop them.

I'll point every call site straight at androidx.core.content.ContextCompat rather than keep one of the local wrappers as the shared entry point. ContextCompat already handles older API levels, AndroidX is already a dependency, and a shared wrapper would just keep an extra layer that readers have to look through. Each call keeps its own context: App.instance for the check drawable, and the item view's context for the card colours. That matters for theme-dependent colours, so I won't swap the contexts.

The same switch applies to CurrencyReportAdapter, DrawerAdapter, ColorListAdapter, ReportLineAdapter and ItemClickListener. In some of those I'll use fully qualified names where an import would get awkward. Once every caller is moved, I still need to check whether the helper classes have any other users before I remove them.

For testing, a Robolectric test of MultiListAdapter should check three things. A selected company card gets the brand-primary-12 colour. An unselected card gets the card-bg2 colour and has its radio button unchecked. The colour overlay's background is not null.